The check for whether to prompt before a video call on a mobile network still reads the "settings_mobile_net_prompt_for_video_call" setting from the old preference store. The settings screen and other callers are moving to the MMKV-backed store, so the call screen should read that setting from the same place.

In this mapper, a JTCall that is a video call raises a ConfirmDialogBuilder prompt only when Prefs.getBoolean("settings_mobile_net_prompt_for_video_call") is true and FeatureFlags.isMobileNetwork() holds. Any other call passes through unchanged. The settings fragment is switching its writes for this key to MMKVUtils.setBoolean, and JTCall is switching its read to MMKVUtils.getBoolean. If this file keeps reading Prefs, the toggle the user flips stops affecting the call screen, and the two readers can disagree about the same setting.

The fix is a straight swap to MMKVUtils.getBoolean with the same key and the one-argument form, so whatever default that form applies is kept rather than adding an explicit one. I also import MMKVUtils. The condition order and the rest of the mapper stay the same. Existing values stored under Prefs probably need migrating; that needs a look elsewhere. A test should set the key through MMKVUtils and confirm the prompt appears only for a video call on a mobile network.